The gallery detail screen relies on short, unclear calls for its context, request queue and teardown hook, unlike normal Fragment code. It should read and behave like a standard Fragment: use the real lifecycle, queue its network request normally, and clear photos when its view goes away.

Right now GalleryDetailFragment builds its LibraryAdapter, GridLayoutManager and ProgressDialog with g(). It enqueues the GalleryDetailRequest through c.g.b.f_2.K(k()).a(...), and overrides Y(), which sets a field C to true before clearing photos. None of these names say what they do. The override is probably meant to be the view-destroy callback, with C standing in for the super call's bookkeeping. I'll use getActivity() for the adapter, layout manager and dialog. The request goes through Volley.newRequestQueue(requireContext()).add(...), and the override becomes onDestroyView() calling super.onDestroyView() before photos.clear(). Setting C by hand is fragile. Calling super lets the framework do its own bookkeeping.

The sibling fragments use the same pattern, so I'll convert them the same way to keep things consistent. requireContext() throws if the fragment is detached, which is fine inside onCreateView. A new queue per view is the simple choice. A shared singleton queue could be considered later. A test should check that photos empties after onDestroyView and that the request is queued when the view is created.